The TTS player misbehaves when play is called while another playback task is already running, and when playback is paused. A second play call currently overwrites the current segment id and starts reporting for a new playback while the old one is still active. Resuming after a pause does not reset the paused state correctly. Stopping while paused leaves the audio track running and unreleased. Playback state should stay consistent, so that overlapping calls are rejected cleanly and stop releases the track whether it is playing or paused.

Right now `play` creates a new `currentSegmentId` and calls `reportPlayerPlay` before it checks anything. If a task is already running, that call replaces the segment id of the active playback. I want to reject the call at the very top when `TTSManager.getInstance().hasPlayTaskPerforming()` is true. In that case it only reports the call through `TTSStatisticsReporter.reportCallMethod` with a message that a play task is in progress, and returns. Calls rejected later by validation still replace the segment id, so the comment needs to say that validation is the case it refers to.

Pausing has two gaps. `isPausing` is never cleared when a new play gets ready, so I reset it right before `notifyReady`. The onData path still starts a play thread even while paused, so I gate that branch on `!isPausing.get()`. `stopPlay` only tears the track down when `isPlaying()` is true, which means a paused track never gets stopped or released. I'll make the condition `checkAudioTrackInit()` so it covers both playing and paused states. The play-thread loop checks `playThread.isInterrupted()`. That field can already point to a newer thread, or be null after a stop. The loop should check `Thread.currentThread().isInterrupted()` instead, so each thread reacts to its own interrupt.

I still need to check whether `hasPlayTaskPerforming` goes back to false when playback finishes or stops, because otherwise every later play would be rejected. Tests should cover several cases. A second play during active playback keeps the segment id and only reports the call. Stop while paused releases the track. Data arriving while paused does not create a play thread. A play after a pause clears `isPausing`.